The package-flavor flags on Utilities2 are named inconsistently. Some are camelCase (isS10Package, isS9Package, isOwnPackage), and this listener uses IS_S10_PACKAGE. The aim is one naming scheme for these launcher-flavor checks across the codebase, so call sites read alike and are easy to find.

In this click listener there are two places inside the "isPrime" handling that branch on Utilities2.IS_S10_PACKAGE, the first when the context is a SettingsActivity. The rest of the codebase reaches the same idea through camelCase fields like isS10Package, isS22Package and isSuperPPackage. The flags are being consolidated into constant-style names that describe the launcher flavor rather than the package: IS_S10_LAUNCHER, IS_S9_LAUNCHER, IS_S22_LAUNCHER, IS_SUPER_P_LAUNCHER, and IS_SUPER13_LAUNCHER for what was isOwnPackage. Here I only swap IS_S10_PACKAGE for IS_S10_LAUNCHER and keep each negation as it is. The glide d_2.F calls and the runPendingAction path stay untouched.

The same rename has to reach every caller: the dock, desktop and drawer fragments, the preference guards, CheckBoxPreference, AppsSelectPageIndicator, LauncherFiles and AppsCustomizeTabHost. Otherwise the build breaks. Utilities2 itself probably needs its declarations renamed, and I should check there that the new flag is computed exactly as the old one was. If its value changed, the prime-upgrade paths would move silently. The project compiling with no old names left is the main check. A test could also confirm that on a non-S10 flavor the "isPrime" click still reaches d_2.F.